The interstitial resume ad manager still calls the interstitial show API the old way, passing a space-name argument and auto-load and preload options. It needs to follow the reworked API while still having a fresh ad loaded after each resume ad, so the next foreground return can show one.

Today showAd hands SpaceInterstitial.show a spaceName argument plus autoLoadNext = true and enablePreload = false, and it leaves loading the next ad to that option. The show API is being reworked, probably so that it takes the space as space and no longer takes the auto-load and preload options. If so, these call sites stop compiling, and the next resume ad would stop loading on its own. SpaceOpenResume, the new app-open counterpart, already handles this itself: when its show finishes, it dismisses the dialog with a 500 ms delay and then calls OpenLoader.load(space).

I will mirror that. I rename the argument and drop the two options. In the completion block, after welcomeBackDialog?.dismissWithDelay(500) and before onComplete.onShowAdComplete(), I call this manager's own loadAd(space, null), with no callback. Keeping the reload in the resume manager keeps the control local and matches the open twin. Unlike that twin, this completion has no AtomicBoolean guard. I still need to confirm the new show API runs the block once, or a double call would trigger a second load. A test should check three things once a show completes: loadAd fires exactly once for the same space, the dialog's delayed dismissal is scheduled, and onComplete is still invoked.